The screen class `homeland` is hard to read and hard to keep in step with the other screens. The three ad unit identifiers passed to `promoters.preloadAd` and `promoters.showInterstitial` sit in fields named after their preference keys (`blowsValue`, `harvestValue`, `choicesValue`), so nothing says which slot each one fills. The helper that opens a package in a preferred app, with a fallback link, has a name, `nile`, that describes nothing. Sibling screens are being cleaned up the same way. This screen should use the same descriptive names so that all of them read alike. Behaviour must not change.

In `homeland`, the fields `choicesValue`, `blowsValue` and `harvestValue` are read in `onCreate` from the "choices", "blows" and "harvest" keys of the "tigerhelpful" preferences. They are always passed as the first, second and third id arguments to `promoters.preloadAd` and `promoters.showInterstitial`, each paired with `crop21`, `crop22` and `crop23` from the `bending` config stored under "maestro". Their names say where each value is stored but not what it does. A reader has to line up the argument positions to see that `choicesValue` is the first ad id. The method `nile(Context, String)` opens a package in the preferred app and uses a fallback link prefix when that app is not installed. Its comment explains this, but its name does not.

The need here is readability and consistency, not a bug. The sibling screens `htdocs` and `chile` are moving to the same vocabulary: `firstId`, `secondId` and `thirdId` for the three ad ids, and `openInPreferredApp` for the open-link helper. I want `homeland` to follow suit so that one search finds every call site and the argument order is clear from the names alone. So `choicesValue` becomes `firstId`, `blowsValue` becomes `secondId`, and `harvestValue` becomes `thirdId`. That matches the argument position, not the key name. The preference keys themselves stay exactly as they are, because stored data depends on them.

I considered naming the fields after their keys, for example keeping something like `choicesId`. That keeps the key-to-field mapping visible, but it still hides the argument order, which is what readers trip over. It would also break consistency with `htdocs`, where different keys ("update", "cunt", "palma") feed the same three positions. Names by position work across both screens.

While I'm in `homeland` I'll make two small tidy-ups. In the back handler, `uuConfig` becomes `config`, matching the other two places that parse the same JSON. The check `(promoters.adsEnabled == false)` becomes `!promoters.adsEnabled`. Both are equivalent, and I need to make sure I don't invert the condition. The review-mode rule still holds: review mode always wins when ads are disabled and `clickCount == 0`.

Every caller of `nile` has to be updated. There is one in the pre-Lollipop branch of the review button handler and one in the failure branch of the review request, after the Toast. The comment that says the app's own package "is opened through nile" needs to name the new method. I should also check that no other class calls `homeland.nile`. It is public, so a reference elsewhere would break compilation. A project-wide search settles that. The three `preloadAd`/`showInterstitial` calls in this file must keep their exact argument order. Swapping `firstId` and `secondId` by mistake would compile cleanly and quietly pair ids with the wrong `crop` values.

No test can pin down the renames themselves beyond a successful build. The useful checks are behavioural. For given values under "choices", "blows" and "harvest", `preloadAd` and `showInterstitial` should get them in that order, next to `crop21`, `crop22` and `crop23`. With `adsEnabled` false and a zero "skincare" count, only the back button should show. On a failed review request, the preferred-app open path should still run.